The city-settings interactors and their process-wide holders carry the names ZalvoTra and CrossZalvoTra. These names are unclear and say nothing about what the classes do, which is hold the current city's settings and the cross-city settings. That makes the application classes, presenters, time-zone helpers, bonus calculation and feature dependency interfaces hard to read and search. I want these types, their holders, the fields, parameters and accessors that refer to them, and their setter methods renamed to names that plainly describe city settings. Behaviour must stay exactly the same.

Today this application class keeps two lateinit fields, zalvoTraInteractor and crossZalvoTraInteractor. In onCreate it logs zalvoTraInteractor.describe() under the "CmApp" tag, inside a try block next to the preparing-order, region and tariff logs. It then hands both interactors to ZalvoTraHolder and CrossZalvoTraHolder, which it imports from appconfig, while the interactor types come from app.configuration. The holder simply exposes the interactor's currentSettings(). Before an interactor is set it returns null, and a later set replaces the earlier one. None of this logic needs to change. Only the name is the problem: it is unclear, and every reader has to look up what ZalvoTra means.

I will rename straight to CitySettingsInteractor, CrossCitySettingsInteractor, CitySettingsHolder and CrossCitySettingsHolder. The setters become setCitySettingsInteractor and setCrossCitySettingsInteractor. I considered keeping the old types and adding typealiases with the new names. That would leave two names in circulation and would not fix the call sites, so a clean rename across all usages is better. The packages stay as they are. Here the imports keep their appconfig and app.configuration packages, and only the imported names change.

The rename reaches well beyond this file. The other application class injects the interactors with @Inject, and its second interactor goes to SettingsInteractorHolder rather than a cross holder. I will keep that difference and only rename the field. CouponPresenter, CityTimeZoneProvider and TimeZoneResolver take the interactors as constructor parameters. BonusCalculationModule builds CityPaymentDiscountProvider with named arguments, so that provider's parameter names have to change too, or the call breaks. LoyaltyProgramDependencies exposes zalvoTraInteractor() and crossZalvoTraInteractor(), and whatever components implement or provide those accessors probably need updating. The DI modules that bind the interactors, and any test fakes, still need a look.

No runtime behaviour should shift. The "settings:" log text and the order in which the holders are set in onCreate stay as they are. A test should check three things. First, CitySettingsHolder.getSettingsPrefs() returns null before any interactor is set. Second, it returns the interactor's currentSettings() after one is set. Third, a second set replaces the first. Beyond that, the whole project must compile with every flavour's application class and dependency graph resolving the renamed types.